If a SaaS account is locked, the workstation login is refused and no tab opens. Recreating the activity in that state, for example on rotation, probably crashes or leaves the app in a bad state. The workstation should come back as MainActivity, and a test should prove it.

When the account is locked, MainActivity stays up with no tab chosen, so views such as tv_search never exist. Existing tests seem to cover only logins that succeed, where a tab is always selected before anything else happens. Recreation before a tab is chosen is probably where saved-instance-state handling, or a restore that assumes a current tab, goes wrong. That needs a look in MainActivity's save and restore path if the new test fails.

I drive the state through the stub server. I find the "zhang_saas" Account in "saas_accounts" and set "Locked" to "1", rather than faking a failure inside the activity, so the real refusal path runs. The test checks three things. The activity after open is MainActivity. tv_search is absent, which confirms that no tab opened. After top().recreate() and sync(), the activity is still a MainActivity.